The date and time formatting in BannerAdapter's bind logic uses placeholder names: sdf2 through sdf5, str2, date1 and time1. A reader cannot tell which formatter produces which piece of the banner: month-year, day of month, or start time. That makes the code hard to follow and easy to break when someone edits it. I want these locals renamed so each name says what it holds. EventAdapter repeats the same pattern and should be renamed the same way. Behaviour must not change. Banners and event rows should show exactly the same text as before.

Today the banner binding builds four SimpleDateFormat instances. The first uses "MMM dd,yyyy" with Locale.ENGLISH and formats the event date into str2, or null when there is no date. Two more formatters, "MMM yyyy" (English) and "dd", run on Date.parse(str2) to produce monthYear and date1. A fourth, "hh : mm aaa" (English), formats the original date into time1. These strings go into the two layouts: the image-banner frame and the plain coloured banner. The names sdf2 through sdf5 look like leftover numbering and give no hint of their purpose. date1 is especially misleading, because it holds only the day of the month.

I am renaming the locals to say what they contain. The formatters become monthDayYearFormat, monthYearFormat, dayFormat and timeFormat. The values become monthDayYear, monthYear (already fine), dayOfMonth and startTime. Every reader has to change in step: both setText calls for the day, and the "Starts at " concatenation. I could also drop the round trip through Date.parse, which is deprecated, and format the Date directly. That would be a behaviour-affecting change, so I leave it for separate work. This pass stays purely mechanical so it is easy to review.

The edge cases stay as they are. A null date still makes monthDayYear null, and the guards still return "" before Date.parse is called. The dayFormat pattern still has no explicit locale, and the spaced "hh : mm aaa" pattern is untouched. EventAdapter has the same sdf2 through sdf5 block and should get identical names so the two adapters read alike. Its "MMM yyyy" and "hh:mm aaa" formatters use the default locale, and I am not changing that here.

No new test is strictly needed for a rename, since it compiles or it doesn't. A worthwhile check still pins down the output. For a known date, the banner and event bindings should give the same month-year text, the same two-digit day and the same "Starts at …" string as before. With a null date, each should set empty strings without throwing.